Several handler classes have constructor parameters on later lines that don't line up with the first parameter after the opening parenthesis. This makes the declarations look ragged and inconsistent. They should be aligned under the first parameter, with no change in behaviour.

In GetVoicemailNotificationsErrorHandler, the `source` and `flowable` parameters sit at a column well left of the first parameter, `callback`, which comes right after the opening parenthesis. The same drift shows up in the other handlers. DeleteDocumentNotificationErrorHandler is one column too far right, while DefaultCallHandlingReloadHandler, AuthenticateSavedHandler, AuthenticateCompatHandler and GetAccountHandler are too far left. The likely cause is that class names changed length and the continuation lines were never re-indented.

I could switch to a chop-down style with a fixed indent, which would survive future renames. But these files already align to the parenthesis, so I keep that convention and only fix the columns, which keeps the churn small. GetAccountHandler's supertype stays on its own line. Parameter names, types, modifiers, doc comments and the invoke bodies are untouched, so there is nothing behavioural for a test to pin down. Compiling and running the existing tests, plus any style check the project has, is enough.